When a cert sub-record is reused for another write, calling setClient, setConnectionId or setTransId again updates the getters, but the record that gets written still carries the old values. Each written record should contain the values most recently set, so that traces are not silently wrong.

DsrSubRecordCert keeps two forms of each of these fields: the String (client, connectionId, transId) and a byte form (clientByte, connectionIdByte, transIdByte). The setters refuse null and assign only the String. The byte fields are probably what serialization reads, and they are probably filled once elsewhere. If so, a refill of the same record writes the stale bytes. The fix is to refresh the matching byte field inside each setter, right after the String is assigned. That keeps both forms in step at the single point where they change. Converting on every write would spread the logic around and would ignore the cached field the class already keeps.

Null still returns false and leaves both forms untouched. I should check how the existing code builds these bytes, charset and padding in particular, so that a bare getBytes() matches it. The test writes a record set twice through the same cert record, with values such as "2" repeated 32 times, "200" and "CID2". It then asserts that the second values appear in the written trace text.